The buy-a-pack test promises that once the store closes the pack's button opens the pack, but it only inspects an internal purchased flag. The test should prove the user-visible result: tapping the bought pack actually leads into a puzzle.

After the completed purchase and `resume(pack)`, `buyAPack` casts the button's tag to `MWPack` and asserts `Purchased`, then checks that label 3 on the pack screen is empty. Neither check shows that the button does anything when tapped. The flag could be set while the click handler still sends the user back to the store, and the journey comment explicitly says "the button opens it after the store closes". I keep the empty-label assertion, since the price text disappearing is part of the visible outcome. In place of the flag check, I drive a tap through `AppDriver.openPack(pack, 3)` and assert that the result is a `ScreenPuzzle`.

Index 3 has to match the button whose label I already check. I still need to look at `openPack`'s signature. It probably throws checked exceptions, which is why the test method now declares `throws Exception`. I also need to confirm that the local `bamboo` is still used earlier in the test. If it isn't, it becomes an unused variable and should go.